The main screen has several lifecycle and display bugs. Asking for phone-state and storage permissions can fail because the explanation dialog is not ready on that path. The app version shown is a build number rather than the version name. The selected bottom tab is not reliably restored after the screen is recreated. Leaving the screen leaves its receiver, pending handler work and floating window behind. All of these should behave correctly.

In the permission branch where the phone-state check is not `PERMISSION_GRANTED`, the code calls `permissionInfoDialog.show()` and `showTitleName(...)` without building the dialog there first. If no earlier path created it, this fails. I'll create a `PermissionInfoDialog` with `getMActivity()` and `R.style.MgChapingBg_a` right before showing it, so this branch does not depend on other code. `getAppVersionName` is named and used as a version name, but it builds its result from `versionCode`, and its comment says the same. It should read `versionName` directly, keeping the "Unknown" fallback for `NameNotFoundException`.

For tab restore, `onSaveInstanceState` writes `index` into `outState` after `super`. The base `HostBindingFragment` probably persists and restores state through the bundle returned by `getMBundle()`. So I'll put the current `layoutTab` index there before calling `super`, letting the base class carry it. I still need to check that the restore side reads `index` from that same bundle.

`onDestroy` only logs today. I'll unregister `receiver`, clear every message and callback on `handler`, and remove `floatingView` from `windowManager` when `isShowXFC` is true.

There are edge cases. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm registration always happens on this fragment's path. `removeView` likewise needs the view to still be attached while `isShowXFC` is set.

Tests should pin down the following: the denied-permission path shows the dialog without crashing; the version string equals `versionName`; the tab survives recreation; and after destroy no broadcast is delivered and no floating view remains.